The direct debit navigation graph no longer lines up with the code around it. The host now passes callbacks under new names, the screens and dialogs were renamed with new parameter names, and the graph still takes its controller through an unclear type and navigates through an unclear `d` call rather than the standard navigation API. The graph should compile against the current screen signatures and use the real navigation controller. Every step should keep reaching the right destination and logging the right analytics events, using the shared screen and button name constants, so the setup flow keeps working end to end.

Today `setUpDDNavGraph` takes its controller as `p_2` and moves between steps with `navController.d(route)`. What those names mean is unclear. The host has already moved on: it passes `fetchData`, `onTypeSelected`, `logButtonClick`, `onDialogueDismiss`, `onConsentChecked`, `onAmountChanged`, `onFixedInputDone`, `onSortCodeChanged`, `onAccountNumberChanged`, `validateAccount` and `setUpDirectDebit`. The screens have also been reshaped. `DDFixedPlusScreen` takes `state`, `onRecommendedPaymentLearnMore` and `onBackAction`. `DDConfirmDetailsScreen` takes `onBackAction` and passes it to the `Toolbar`. So the graph has to be rewired to match. I'll type the parameter as `NavHostController` and use `navigate`, since that is the API the rest of the graph already relies on through `popBackStack` and `composable`.

The screen renames come first: `AccountDetailsScreen`, `ContractualMinimumScreen` and `statementBalanceScreen` become the DD-prefixed names. The dialogs now take `onDismiss`, and `contractualMinDialogue` is now `ContractualMinDialogue`. Almost every screen call also moves to a shared vocabulary: `state`, `onContinueAction`, `onBackAction`, and a `...LearnMore` callback for info links. Most of the old inline lambdas combined "log the click, then navigate to route X". Copying them under new parameter names would repeat that pair about a dozen times. I'll instead use small named action objects such as `TypeSelectedAction`, `BoostedContinueClick`, `GuaranteeNavigation` and `DialogueDismissRetry`, built from `logButtonClick` and `navController`. This keeps the graph readable and makes each log-and-navigate path testable on its own. Those types have to exist with matching invocation shapes, and I still need to confirm each one targets the same route as the lambda it replaces. For example, Boosted's learn-more used to open `BoostedDialogueStep` and its continue went to `AccountDetailsStep`.

Some behaviour shifts here, and it needs care. On confirm details, the old `onNavigateNext` cleared errors, logged the click, and then either called `setUpDirectDebit` or went back to account details depending on `state.isValidated`. Now the continue button calls `setUpDirectDebit` directly. The dismiss, log and validated-or-navigate logic moves to the try-again path through `DialogueDismissRetry`, which gets `onDialogueDismiss`, `state`, `logButtonClick`, `navController` and `setUpDirectDebit`. On account details, back now pops the stack instead of calling `onDialogueDismiss`. The inline guarantee-info navigation goes away, and retry and continue map to `accountValidateHandler` and `accountLogHandler`.

The analytics calls switch to `ScreenNames` and `ButtonNames`. Account details logs `DD_SETUP`, the success screen logs `DD_SUCCESS`, and the success notice logs `DD_WARNING`. All three use `CONTINUE` in place of the old Continue and Done values. Those names should be checked against what reporting expects before this lands.

The type step route becomes `ddTypePattern()`, and its argument is declared through `DdTypeArgument`. That is presumably a builder that still sets the string type. The fallback comment still applies: a missing "type" resolves to Initial, and `valueOf` must not see an unknown name. The navigation `LaunchedEffect`s for validated accounts and for the two success responses stay keyed on `Unit`. They only switch from `d` to `navigate`, so they still fire once per entry into each branch.

Tests should check several things. Selecting each `DDType` should land on `"${DdTypeInfoStep.route}/${type.name}"` and render the matching screen. Each learn-more callback should open the correct dialog route and log exactly once. On confirm details, continue should trigger setup, and try again should dismiss, log, and then either set up or return to account details depending on `isValidated`. The success responses should route to `SuccessStep` or `SuccessNoticeStep`. Finally, each screen should log the expected screen and button constants.